For listening lessons, the lyrics are already decoded into text, but the lyric view only loads lyrics from a local .lrc file path. The decoded text therefore cannot be shown. The view should also accept raw lyric text so these lessons display synced lyrics. Separately, play-list entries built from music items should show a name.

Right now LrcView clears texts, resets current to 0, and then always calls Files.readAllLines on new File(path).toPath() with UTF-8. Each trimmed line is matched against LINE. For listening lessons the decoded lyric is a string, not a file. Passing that string as path fails to read, and no lines come out. I could write the text to a temp file first, or add a second loading method. The smaller route is to check file.isFile(): if it is a file, read it; if not, treat path itself as the lyric text and split it on "\n". That keeps every existing caller that passes a real file path working. One edge case is CRLF text. The trailing "\r" probably does no harm, because each line is trimmed before matching. A short text that happens to name an existing file would be read as a file, which seems unlikely. Arrays needs to be imported.

Alongside this, NsData.getNewPlaySourceList should set the name from the title, because the play list displays the name. A test should check that a real .lrc path and the same content passed as a string give identical parsed entries.